The worker class AlarmTimeUtil is named as if it only handles alarm times. In fact it also builds A5 auth responses, call responses, data confirmations, XOR password commands and broadcast-id commands. The name misleads anyone looking for command encoding. Rename it so the name matches its real job, and update every caller and doc reference to use the new name.

In PushPacketBuilder, the alarm-clock packet encoding calls AlarmTimeUtil.getHour, getMinute and getRepeatDayMask to fill the hour, minute and repeat-day bytes for each clock. The same class is also the entry point for buildAuthResponse, buildCallResponse, buildDataConfirm, getXorResultCommand and getBroadcastIdCommand across the login, pairing, upgrade and call-handling code. Its class doc already describes A6 command codes. The alarm name is a leftover that hides what the class is. I'm renaming it to DeviceCommandEncoder, which describes all of these roles. Splitting out the few alarm helpers would also be possible, but that is a larger move than a rename needs.

This is a pure rename. Here the only edits are the import and the three call sites, and the byte layout and index stepping stay as they are. Every importer has to switch, including the one doc comment that references getBroadcastIdCommand. Other files probably reference the class as well, so I'll search the whole project for the old name. No behaviour changes, so existing tests on alarm packet bytes should still pass unchanged once the build compiles.